The sign-in binding no longer lines up with the code around it. Saved accounts are now kept in the credential store, so the binding should take its "has saved accounts" check from there rather than the old account repository. The error message should go to the shared base binding's label text view. The biometric visibility should be read through the observable's normal getter. Until this is fixed, the sign-in screen's binding cannot build alongside its sibling bindings.

Right now `SignInBinding2` gets `hasAccounts` from `AccountRepository.getAccounts()`. It tags `summaryView` and writes `errorMessageValue` into `summaryView` under mask 400. It reads biometric visibility through `biometricVisibility.c()`, a name whose purpose is unclear. All three are out of step. The base `ProfileEditBinding` is reorganised: the `SummaryBinding` field becomes `includedHeader`, and a plain `TextView` for a message there is `labelView`. Saved accounts now come from `CredentialStore.INSTANCE.savedUsernameIds()`. `ObservableInt` is read with `get()`. `SignInBinding3` gets the same three edits, so I keep both sibling bindings consistent rather than adding a shim such as a static `getAccounts()` wrapper.

I keep the surrounding logic as it is. `hasAccounts` is still recomputed only when the view model or a rebind dirties mask 384. A change to the stored accounts alone still does not refresh the frame, and the existing comment still names `AccountRepository`, which probably wants rewording. With no view model, biometric visibility still falls back to 0, which is `View.VISIBLE`. The `CredentialStore` import replaces the old one, and other callers of `AccountRepository` elsewhere still need a look. A test should bind a `LoginViewModel` with both an empty and a non-empty set of saved username ids and check `contentFrame` visibility. It should also check that the error text lands in `labelView`, and that the `biometricVisibility` value reaches the view.